The add-topic dialog no longer compiles against the updated base dialog and observed result types. The base class no longer exposes `screenWidth` as a property, and the topic result can be null. The dialog should still fill the screen width and should notify the listener only with a real topic.

AddTopicDialog sizes itself in adjustWidth by returning the inherited `screenWidth` property. The base dialog now exposes this as a `getScreenWidth()` function, so the property reference stops resolving. ShareDialogFragment needs the same switch. The observer on `loadTopics` dereferences `it.isSuccess()` directly, which fails now that the emitted value is nullable. It then checks `null != it.data` before passing `it.data` to `onTopicAddedListener`, and smart cast probably cannot narrow that property.

I am calling `getScreenWidth()` instead of caching a width locally, so the dialog keeps the base class's notion of screen width. For the result, I guard on `it != null && it.isSuccess()` and bind `it.data` through a `let`, so the listener only ever receives a non-null topic. On success, the dialog is still dismissed through FragmentDialogHelper even when the data is null. A null emission now does nothing, where before it could not compile at all. A test should check three things: a null emission calls neither the listener nor the dismissal, success with data calls the listener once, and success without data still dismisses.